When switching the contact field to email mode on the supplier group and client group creation screens, the keyboard that appears is not a proper text keyboard for email entry. Users should get an email-friendly text keyboard so they can type addresses easily.

Right now, when the screen switches to email mode, it changes the hint and label texts, clears etPhoneEmail, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That value is a variation flag with no class bits. Android input types need a class, such as TYPE_CLASS_TEXT, for the variation to mean anything. Without one, the field probably ends up with a numeric or otherwise wrong keyboard, since it was in phone mode before. The fix is to OR in TYPE_CLASS_TEXT. That is the standard pairing, and it keeps the email variation, which is better than falling back to plain text. The 30-character LengthFilter and the visibility changes stay as they are.

The same mistake exists in CreateClientGroupActivity on etPhone, so I fix both together. The switch back to phone mode should still set a phone class, but that still needs a look. A UI test should check that etPhoneEmail's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after email mode is selected.